If the user leaves the splash screen during the short delay before the splash ad starts loading, the delayed ad load still fires after the activity is destroyed. It then tries to load and show an ad for a screen that no longer exists. Leaving the splash screen early should cancel that pending ad load cleanly.

Right now, for non-VIP users, the code creates mTTAdNative and then posts an anonymous Runnable on ll_ad_container. The delay is ad_timeout_ms, and when it runs it calls loadAndShowSplashAd(). onDestroy calls removeAllViews on the container and releases the mediation manager, but the posted callback is never cancelled. If the activity finishes inside that window, loadAndShowSplashAd still runs later against a destroyed activity, probably leaking it or touching released ad state. The anonymous Runnable can't be removed because nothing holds a reference to it.

I'll keep the Runnable in a field, mLoadAdRunnable, so onDestroy can pass it to removeCallbacks before clearing the container. I prefer this to removeCallbacksAndMessages(null) on a handler, because it targets only our own callback. For VIP users the field stays null. Passing null to View.removeCallbacks does nothing, so that path is fine. A test should finish the activity before ad_timeout_ms elapses and check that loadAndShowSplashAd never runs.